The helper that enlarges a child view's tap area has an awkward name, setExpandedTouchDelegate. It exposes the touch-delegate mechanism and, at one call site, needs a named targetView argument to read clearly. We want a short name that says what it does: expandTouchArea. Every caller should use it so the codebase reads consistently.

Right now the AboutUs dialog calls binding.root.setExpandedTouchDelegate(targetView = binding.btnDismiss) to enlarge the dismiss button's tap area. MigrationSongAdapter calls itemView.setExpandedTouchDelegate(it) on the row icon. The name describes the mechanism, not the intent. That is probably why one caller adds the named argument to make it readable. I am renaming the extension in com.ixbevik.spark.architecture.extension to expandTouchArea and updating both the import and the call at each site. In AboutUs the named argument goes away, because the new name already makes the single target parameter obvious.

I am not keeping a deprecated alias, since I can update every caller in the project now. Other files use the old name too, so I need a project-wide search for setExpandedTouchDelegate. Any missed import will fail compilation, so the build itself catches stragglers. A named-argument caller elsewhere would also break if the parameter name changes, and that needs a look. Behaviour should not change. A check that the dismiss button and the row icon still respond to taps just outside their bounds covers it.